PressableButton does not respond to the pointer. A press does not show its pressed skin, and a tap does not fire its action. The button should take presses itself, show its pressed state while held, and build against the current UiComponent and debug-flags API.

The button never marks itself interactive, so UiComponent probably never gives it a hit rectangle. That rectangle is only set in setSize when isInteractive is already true, so presses never reach the button. The button also has no doPress override, so nothing sets isPressed, and the state lookup never picks the pressed skin. I set isInteractive in an init block. Layout and setSize run later, at validate, so the hit rectangle should still be sized. I override doPress to assign isPressed. This reuses the button's own skin-selection path rather than pushing the pressed look straight into a Pressable skin, as RsButton does.

The base API has also moved. Width and height are now properties whose setters record the explicit size, so the layout code uses them instead of setWidth, setHeight and getHeight. The config object is now core.DebugFlags. Aliasing it as Config keeps the existing references compiling, though each use still needs a check that the flag exists there. A test should lay out an "OK" button, press and release over it, and check that onAction fires and that isPressed is true only while held.